The comment above the s40 masking step in StateTransform describes the wrong behaviour: it says bits clear in s40 keep the (s28 ^ s7) mix and bits set clear it. Anyone auditing the transform is misled, so the comment should match what the code computes.

The step sets s7 to s40 & ~s7, where s7 already holds s28 ^ s7. Where a bit of s40 is clear, the result bit is zero. Where it is set, the result is the complement of the mix. The comment states the opposite: that clear bits take the mix unchanged and set bits clear it. It probably comes from reading "a & ~b" as "b masked by ~a", the same confusion that shows up in StateMixer comments describing terms as "gated by ~sX". Code behaviour is correct, so I only rewrite the comment to say that clear bits of s40 zero the mix and set bits take its complement, followed by the unchanged XOR with s0 and fold into s76.

The StateMixer comments that describe "x & ~y" the same wrong way get the same wording fix, "inverted and gated by", to keep the description consistent. No logic changes, so existing output vectors stay valid. A small test could still pin this step's truth table: with s40 all ones, the result equals the complemented mix, and with s40 zero it is zero before s0 is applied.